Updating a project through aktualisierenProjekt does not apply the change timestamp the caller passes in. Whatever the caller supplies should be carried into the persistence object used for the update, so the stored change time is correct and concurrent-change detection has the intended reference value.

Today aktualisierenProjekt takes an aenderungszeit parameter, and the Javadoc describes it as the project's change time before the current modification. When the method fills the persistence object ppo, it sets the editor, the current version id and the note id, but nothing ever puts aenderungszeit on ppo. So the value reaches the method and goes nowhere. A false result from the update is then reported as a DatensatzGeaendertAusnahme, even though the time the caller sent never took part. I plan to copy it onto ppo with setAenderungszeitAlt, next to the other setters. I am also rewording the Javadoc to say this is the change time that gets stored, which matches how the parameter is now used.

The rest of the update still needs a look. I have to check how the persistence layer reads that field, whether the old timestamp still reaches the optimistic-lock comparison, and which callers pass which value. A test should pin down that the value handed in appears on the persistence object. It should also cover a stale timestamp and confirm that it still leads to DatensatzGeaendertAusnahme and not to a silent overwrite.